Events on the startup privacy policy dialog go out through the general event channel. They should go out with the other startup events: the update dialogs, the TapTap update dialog, the permission dialog and the permission request page. At the moment the show, agree, refuse, confirm and back events from this dialog do not appear in the pre-login funnel, so drop-off at the privacy step cannot be measured.

Each event should keep its current action type, description and source. The dialog's logo should also load the same way the login home screen and the permission request page load it.

Today every tracking call in the privacy dialog goes through `EventPoint.Holder.getInstance().trackEvent`. There are several of them: the show event in `initView`, the close events on refuse, on agree and in `onActivityResult`, and the click events for the confirm view and the back button. The whole dialog runs at game start, before the user has agreed to anything, so these are init-phase events. They are sent through the ordinary channel, though. The update dialog, the TapTap update dialog and the permission dialog already use `trackInitEvent`, so the privacy step is the gap in the startup funnel. `RequestPermissionsActivity` has the same problem and gets the same fix.

`trackInitEvent` already exists and is what the neighbouring screens call. So I'll switch each call site to it with identical arguments rather than add a flag or a new entry point. The descriptions and source tags stay exactly as they are, so existing dashboards keep matching on them.

While I'm in this area, the other dialogs reach the tracker through an older path. They call `EventPoint.getInstance()` and use `EventActionType` from the tracking subpackage. I'll move them to `EventPoint.Holder.getInstance()` and `EventPoint.ActionType`, so every startup screen uses one accessor and one enum. Their imports change with them. Other callers that still use the old path may be left elsewhere, and I still need to search for them.

Ordering and conditions stay as they are. The agree close event still fires only when `callBack` is non-null, after `onActionResult("100", null)` and `dismiss()`. The refuse event is tracked before `isFirst` is stored and the app exits. Whether `trackInitEvent` gets the event out before the process goes away still needs a look. `trackInitEvent` may batch or defer differently from `trackEvent`, and that would matter most on the refuse path.

The logo is a separate change. It is loaded through `PlatformResourceHelper.getDrawable` in three places: here, in `RequestPermissionsActivity` and in `LoginHomeActivity`. All three should use the same `getDrawable2` lookup together, so `lq_icon_logo` resolves the same way on every startup screen. Why the second lookup differs is unclear from the call site. I'm relying on it being the one the login flow is meant to use, and I should check it returns a non-null drawable in the packaged SDK.

For tests, I'd swap in a recording fake for the event tracker. The fake should check that each dialog path calls the init method, not the general one, with the same action type, description and source as before. That covers show, refuse, agree with a callback, agree without one, confirm, back and the activity result. A separate check should confirm the logo view gets a drawable.